When a catalog cell or description screen shows a journal that is still downloading, the row that shows its progress seems to stay in memory after the user leaves it. The loader that fills rows keeps a process-wide cache of progress listeners, and those entries outlive the rows they were made for. Rows that are gone should be released, even while the download goes on, so a closed screen is not kept alive. Progress must still reach a row that is on screen.

InfoToHolderLoader fills a row's price label and buttons from a JournalInfo and the download state. For a journal that DownloadManager reports as downloading, it links the download's progress to the row's button, and it keeps those links in a static map, uiListenersCache. Since the map is static and probably holds its entries strongly, a row bound during a download stays reachable from it after its screen is closed. That row in turn probably keeps its views and the activity. Nothing takes the entry out, because a row is left without any unbind step.

I could remove entries by hand when a row is recycled or its screen closes. But the loader has no reliable hook for every way a row is left, so I would rather have the cache refer to rows only weakly. Then an entry is dropped once nothing else holds its row. Progress still reaches a row that is alive, because its view tree holds it. One case to watch: a bound row also starts a size query, and until that answers on the main thread, its listener still holds the row. The row can only be released after that, which is correct.

The test has to keep a download running without it finishing. I park the AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor, and reset the override right after so other tests are not affected. Then I bind a free journal, call stopAll, and check it read "Free | Downloading… | -". Next I read uiListenersCache by reflection. I idle the main looper, call for garbage collection and sleep briefly, up to 50 rounds, and finally assert the cache is empty.